PreferencesMIDlet's code for reading and saving preferences is harder to read than it needs to be. In commandAction, the List taken from the current display is held in a variable called `down`, which says nothing about what it is. There is also a local variable `pr` that is declared and never used. When the stored time record is read, the app property is wrapped in a new String before its length is taken, and that wrapping does nothing. Please tidy these spots so the code says plainly what it does, with no change at all to behaviour.

In the startup code, the hours are taken from the stored time record by cutting off a prefix whose length is the length of the ARG-0 app property. The code wraps that property in `new String(...)` before calling length(). A copied string has the same length as the original, so the wrapper only adds an allocation and clutter. I'll call length() on the property directly. One edge case: if the property were missing, both forms would throw, just at slightly different points, so dropping the wrapper does not change how that case behaves.

In commandAction, `pr` is set to null at the top and never used again, so I'll delete it. Both the Save branch and the toggle branch cast display.getCurrent() to a List and name it `down`. The name is unclear and tells a reader nothing, so I'll call it `list` in both places. Each branch declares its own variable in its own block, so the new name cannot clash with anything else. Every use inside those blocks needs the new name: size(), getString, getImage, getSelectedIndex and set.

I'm deliberately leaving the logic alone. Save still loops to size() - 1 so that the time row is skipped. It still counts a row as chosen by comparing its image with check. The time row is still recognised by matching its label to ARG-0. curTimeFrame still wraps past 7 back to 0. Any rework of how commands are told apart by label, or of the time-record prefix scheme, is outside a cleanup like this.

A test, or a manual check on the emulator, should confirm that behaviour is unchanged. A saved time record should still restore the right curTimeFrame at startup. Selecting a checkbox row should flip it between check and uncheck. Selecting the time row should step through the eight frames and wrap around. Save should still store every row except the last.